The research JavaScript controller no longer builds, because the shared-preference and bottom-sheet APIs it depends on have been renamed. The saved chart symbol setting is now called quantity rather than amount, and the message bottom sheet takes a subtitle instead of a message. The controller needs updating so it compiles and behaves as before.

Right now the controller reads the saved order size for the chosen symbol through `getChartSymbolSettings(chosenSymbol).amount`. When no display name can be resolved, it shows an "oops" bottom sheet, passing the syncing text as `message` to `BottomSheetMessagesProvider.create`. Both names look out of step with a wider rename across the project. The other edits point the same way: `createWithImage` elsewhere now takes `title`, `image` and `subTitle`, and several preference getters became functions. So the fix is to move this file onto the new names rather than add adapters or keep old aliases.

The lookup still uses the raw symbol from JavaScript, not the display name, and that must stay so. Mapping the syncing text to `subTitle` and not `title` keeps "OOPS" as the heading. I should probably check that `quantity` holds the same value `amount` did and is not a different unit. A test should pin down two things: opening an order pre-fills the quantity saved for the raw symbol, and a missing display name shows the sheet with that title and subtitle.